The regionMatches and regionMatchesIgnoreCase methods of TextBuffer check the argument string's bounds wrongly. They can reject valid regions, or let the loop index past the end of the argument string. They should return false exactly when the requested region does not fit within the string.

Both methods return false early if strIndex is negative, if thisIndex is negative, or if thisIndex exceeds count - len. That last test keeps the buffer side in range. The string side compares strIndex against len, though, which has nothing to do with the string's length. A call with strIndex = 5 and len = 2 on a long string is refused, even though the region fits. A call with strIndex = 0 and len larger than string.length() passes the guard. The comparison loop would then read past the end of string, probably throwing instead of returning false.

The fix is to mirror the buffer-side check: compare strIndex against string.length() - len. Both methods need the same correction. Tests should cover a match at a nonzero strIndex larger than len, and a region that overruns the string by one character and must give false rather than throw. They should also cover the exact boundary strIndex == string.length() - len. Both the case-sensitive and the ignore-case method need these cases.